The QuanoTixViewModel factory, like the other view-model factories in this module, still casts its arguments to short, unclear types (nj.a_2, lj.a_2). It calls opaque helpers (h9.s_2.b and a three-argument b with a leading null). That makes the wiring hard to read and to check against Koin. It should instead use Koin's public scope, parameters-holder, androidApplication and get API. Argument order and behaviour must stay exactly as they are. The class comment should describe the application source in those terms.

Today MultiDepViewModelFactory.invoke casts its first argument to nj.a_2 and its second to lj.a_2. It null-checks both. It then builds a QuanoTixViewModel from four values in order: h9.s_2.b applied to the scope, then QuanoTixProvider, ParticipantProvider and LocationProvider. Each provider comes from viewModel.b(null, kclass, null). The names say nothing about intent. By their use, the first argument is a Koin Scope, the second a ParametersHolder, h9.s_2.b probably androidApplication, and b a typed get.

I will switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The application argument becomes org.koin.android.ext.koin.ModuleExtKt.androidApplication(viewModel). Each provider lookup becomes viewModel.get(kclass, null, null). The argument order shifts here: the class moves to the front, and the two remaining slots are probably qualifier and parameters, both still null. This is the one detail to get right. I use fully qualified names rather than imports so the change stays local and cannot clash with existing imports.

The constructor order does not change, and the comment that says it matters stays, with the helper renamed. The same rewrite applies to the sibling factories: ResourceViewModelFactory, ScopedViewModelFactory, FormViewModelFactory, ServiceViewModelFactory and FilteredAccountsViewModelFactory. In the last one the raw parametersHolder.a array becomes getValues().toArray(). A test should resolve QuanoTixViewModel from a Koin module that has an Android application and the three providers registered. It should assert that construction succeeds and that each constructor slot receives the matching instance.